The shared game state object names its fields after things they don't hold. The castle array is `cells`, the boss is `board`, the list of units updated and drawn each frame is `effects`, the castle count is `score`, and the flags for "empire units left" and "demon units left" are called `debugMode` and `paused`. Anyone reading the battle logic or writing tests has to translate every name in their head, and the misleading ones invite real bugs. The fields should be renamed to say what they mean, with no change in behaviour.

GameData keeps the battle state under names that mislead. `cells` is an array of 12 Castle objects, and `pieces` is a pool of 150 Soldiers. `board` is the Monster boss. `effects` is the LinkedList that BattleScreen refills with castles every frame, and with the boss when it is active and collidable, so it holds the live units and not visual effects. `score` bounds every castle loop, so it is really the castle count. The worst cases are `debugMode` and `paused`. BattleScreen tests the loss branch with `!level.debugMode` and the demon-cleared branch with `!level.paused`, so they are plainly "empire units left" and "demon units left". I also plan to rename `combo` and `stage` to `empireCastles` and `demonCastles`. That is probably what they count, but I still need to check their writers before I commit to it.

I'm going with a straight rename of the fields rather than adding accessors or a wrapper. The fields are public and read directly in many places, and a second layer of names would leave the old ones around. Every reader has to change together, or the build breaks. That means BattleScreen, this test class, BattleScreenTest, and probably Castle, Soldier, Monster and whoever sets the two unit-left flags. Those still need a look. Comments that mention the old names need updating too, such as the one in `findUnitById` about searching "the first score castles".

In this test the `castle(id)` helper, the soldier lookup, the boss-spawn checks and the loop up to the castle count all switch to the new names. Their assertions stay the same. The tests should keep pinning down that a sent soldier shows up in the live-unit list with the right faction and column. They should also confirm that the boss leaves its spawned state when the last demon castle is hit. Finally, a boss still hiding in a fallen castle must keep the mode RUNNING without unlocking level 2.